When this fragment is opened from recommended artists, the code that stores the event ids, the event id to path map and the discovery instance from the bundle is written out twice, once in each branch of the setup. The copies can drift apart. It should exist once, with no change in how either path behaves.

The setup branches first on whether an artist is known. In that branch it loads the artist through artistPresenter. In the other branch it calls loadSearchResults. The recommended-artists case appears in both branches, and in both it does the same thing. It reads eventIds and eventIdPathMap from the bundle and takes Discovery.getInstance(). In the artist branch this happens after loadArtist. In the other branch it replaces the search load. The duplication serves no purpose, and a fix applied to one copy could easily miss the other.

I will make the second branch an else-if that loads search results only when fromRecommendedArtists is false. The recommended block then runs once, after the whole conditional. In the artist case it still runs after loadArtist, so the order does not change. When no artist is known and the path is recommended, nothing else runs before it, which matches today. I will move the comment saying the events are requested in onResume onto the single block. A test should check four cases: artist known or not, combined with from recommended or not. The recommended cases should have the fields filled from the bundle, and search results should load only in the plain non-recommended case.